The update check calls back to the caller with "no SD card" at the wrong time. It fires when a card is mounted and the update dialog is about to show. It does not fire when no card is found. The caller should get onNotSDCard exactly when storage is missing, so it can react correctly.

In both places where UpdateManager decides whether to offer an update, the branch for missing storage only shows the "没有找到可用的存储卡" toast. The branch for a mounted card calls mListener.onNotSDCard() and then builds the "软件版本更新" dialog. So the callback is inverted. A caller that reacts to it, perhaps by aborting or continuing startup, does so just before the dialog is built, and it hears nothing when storage really is absent. The fix is to move the call into the toast branch in both blocks. I don't want to change the condition itself, because the toast and the dialog are already in the right branches.

The two blocks are nearly identical and should probably share one helper, but that is out of scope here. A Robolectric test should cover both cases. With ShadowEnvironment set to MEDIA_MOUNTED, the recorded calls must not include onNotSDCard. With storage unmounted, they must include it exactly once, next to the toast.